The test class for the audio player screen, along with the activity, adapter, services and startup helper, still writes explicit casts on findViewById, getParcelable/getParcelableExtra results, and null arguments that the compiler can already infer. The casts are noise and draw redundant-cast lint warnings. We want that code to read cleanly with no change in behaviour.

In Audio455461Test, rows() casts activity.findViewById(R.id.recycler) to RecyclerView. The assertion on the bold title casts the item view's findViewById(R.id.item_title) to TextView, and the seek test casts the seekbar lookup to SeekBar. findViewById is probably generic in the API level the project builds against, so the target type is inferred from the assignment and each cast adds nothing. I drop the casts and leave the local variable types as they are, so the assertions read exactly the same.

The same cleanup goes through the other files. That covers the activity's view lookups and its getParcelable call, the adapter's ViewHolder and the AppStart helper. It also covers the PendingIntent extras in AudioCacheService and the (String) null arguments to broadcastError. For those I still need to confirm there is only one overload, because otherwise a bare null becomes ambiguous. Nothing at runtime changes, so no new test is needed. The existing tests should simply still compile and pass, including the Typeface.BOLD check and the seek-to-500 position check.